After a team reminder is sent to someone, the people picker for the next reminder should list that person under 最近接收人 (recent receivers), so a repeat recipient can be picked quickly. The workbench reminder test does not cover this today and should check it.

The test already has 张三 create a team reminder on the schedule, pick 市场部/赵六 through PickersJobTest.pick, confirm with right_tv, and wait until the create screen finishes. After that it goes straight to 赵六's side. Nothing checks that sending a reminder records 赵六 as a recent receiver. That is what gives the 最近接收人 entry in the picker its value. I am extending this flow rather than writing a separate test, because the reminder already sent is the exact precondition I need.

Straight after the first reminder closes, I open a second CreateOrEditTeamRemindActivity through add(schedule, 2). From there I open members_layout and get the picker with AppStart.next. I tap the entry labelled R.string.last_receiver, then pump until 赵六 appears. Matching the text alone could also catch a department or search row, so the test also checks that the view's id is group_item_name, which pins it to a person row in the list. Finally, leave(picker, next) closes both screens so the rest of the test, which walks back from schedule to mine, starts where it expects.